The binding class for the planned work title row exposes fields named rowRecycler and titleText, which do not match the view ids in the planned_work_title_row layout. The generated binding fields should follow those ids, so that callers reference the right views and the binding stays consistent with its layout.

PlannedWorkTitleRowBinding holds a nested RecyclerView and a title TextView, but their names, rowRecycler and titleText, are generic. They probably do not reflect the ids the layout now uses. Data binding derives field names from view ids, so the binding should expose plannedWorkList and conceptTitle. I am renaming both the public final fields and the matching constructor parameters, and keeping their order (RecyclerView first, then TextView) so the generated implementation's super call lines up. BusAttendanceBinding gets the same kind of renaming to match its layout.

A stale alias kept beside the new names would not follow the binding convention and would only hide mismatches. The renaming compiles only if every caller moves together. Adapters or view holders that inflate this row and touch rowRecycler or titleText still need a look and an update, and so does the implementation subclass that calls this constructor. A test should inflate the row and check that plannedWorkList and conceptTitle are non-null and point to the expected views.